The dialpad search controller has fallen out of step with the classes it works with. The call log adapter, the smart search helper, the dual-SIM and load callbacks, and the dialpad fragment's keypad refresh flag now use new names. The controller still calls the old ones, so the module does not build. The dialpad fragment already holds this controller as its call log controller and expects it to work. Bring the controller in line with those APIs so the dialpad call log loads, refreshes and releases its cursors as it did before, with no change in behaviour.

The controller sits between the dialpad fragment, the call log adapter and the smart search. It registers itself with the adapter as a listener and receives the loaded cursor through onCallLogLoaded. On a new cursor it closes the old one, swaps in the new one with changeCursor and tells the call log list the data has loaded. On release it stops loading, closes and nulls the cursor, and shuts down the smart search. It also reads and clears the fragment's keypadEnabled flag, which CallLogObserver raises when the call log changes, to decide whether checkSimChangeAndRefresh does a full refresh.

The other classes have since been renamed. The fragment now declares isKeypadEnabled, and CallLogObserver sets that field. The fragment and DeleteCallLogsThread reach the adapter's cursor through getCurrentCursor. The fragment also holds this class directly as its callLogController. Every old name here is a compile error. That covers setListener, stopLoading, getCursor, changeCursor, the two callback signatures, notifyDataLoaded, shutdown and keypadEnabled. The fix is to move this class to the new names: setCallback, stopRequestProcessing, getCurrentCursor and setCurrentCursor, onDualSimLayout and onCallsCursorLoaded as the @Override targets, refreshHeaderPadding on the list, release on the smart search, and isKeypadEnabled on the fragment.

I could add thin wrappers with the old names on the adapter, or keep the old field on the fragment. But the fragment and the observer already use the new names, and two names for one thing would invite drift. So I rename the calls here and leave the logic alone. The explicit close of the previous cursor stays, the needsRefresh bookkeeping stays, and the task-queue suspension at the top of the load callback stays. The odd getCount() == 1 test in isSearchEmpty also stays, since changing it would be a behaviour change outside this job.

One point needs a look. With changeCursor the old cursor was probably closed by the adapter as well, and the explicit close came first. I need to check whether setCurrentCursor closes the cursor it replaces. If it does, the cursor gets closed twice, which Android cursors normally tolerate. If it does not, the explicit close is now the only close, so it must remain in both the load callback and releaseResources. Either way the close has to happen before the swap, because once setCurrentCursor runs, getCurrentCursor returns the new cursor. I also need to confirm that refreshHeaderPadding does what notifyDataLoaded did, or at least that nothing else relied on the old notification. And release on the smart search must still free what shutdown freed. DeleteCallLogsThread reads the adapter's cursor from a background thread, so closing it in releaseResources while a delete runs is a pre-existing race that I'm leaving alone.

The @Override annotations matter here. If the callback interfaces were renamed differently than I expect, the annotations turn a silent non-override into a build error, so I keep them. I should also search the rest of the project for leftover callers of the old adapter or fragment names that this class might have masked.

For tests, the build passing is the first check. After that, a test should feed a cursor into onCallsCursorLoaded and assert the adapter's current cursor is the new one and the previous one is closed. It should assert that releaseResources leaves the adapter with a null cursor and a closed old cursor. And it should assert that when isKeypadEnabled is true the refresh path runs and then resets the flag to false.